Exporting the pickup list to Excel fails once the list reaches a few thousand rows. Each exported cell gets its own new cell style just to carry a coral fill for rows whose address contains 제주, or a white fill for all other rows. On a large list this runs past the workbook's limit on cell styles, and the export fails. Large lists need to export successfully. The colouring must not change: coral for 제주 rows, and on the 공용 sheet only when the title is 공용.

Every place in this class that colours an exported cell does the same thing. It calls workbook.createCellStyle(), builds a fresh XSSFColor indexed to IndexedColors.CORAL or IndexedColors.WHITE depending on whether rowContents.get(6) contains "제주", sets that as the fill foreground, and applies the style to the cell. The 공용 sheet adds title.equals("공용") to the condition. Most sites then set a solid fill pattern. So the number of styles created grows with the number of cells. A workbook can only hold a limited number of styles, so a list of a few thousand rows overflows it, and the export fails.

Only two distinct fills are ever produced, so the workbook only needs two styles: one coral and one white. I plan to replace the duplicated blocks with one private helper, fillStyle(workbook, jeju). It returns a shared style for the given colour and creates the two styles lazily the first time it is called for a workbook. Each call site keeps its own condition and passes it as the boolean. That leaves the 공용-only rule where it already is.

A style belongs to the workbook that created it, so the cache cannot just be two fields that are filled once. I will keep the workbook the styles were made for in fillWorkbook and rebuild both styles whenever a different workbook is passed in. Each export creates its own workbook, so the second export gets fresh styles rather than styles tied to a dead workbook. I also considered creating the styles up front in each export method and passing them down. That would mean changing the signatures of excelProcess50000Uper and its siblings and threading new parameters through every caller. The identity check gives the same result with far less change.

Sharing has a cost: anything a call site does to the returned style now affects every cell that uses it. Most sites only call setFillPattern. Solid foreground and pattern 1 should be the same value, so repeated calls are harmless. The site that calls temp.setAlignment(XSSFCellStyle.ALIGN_RIGHT) when i is 7, 8 or 19 is different. On a shared style, that alignment would also apply to every other cell using the same colour in that workbook, and possibly to cells in other sheets that draw on it. That site needs a careful look before I rely on sharing there. The first export path has a comment saying the cell keeps temp's default alignment, and that assumption also depends on nobody changing the shared style. I am keeping the ordering of the setCellStyle calls at each site as it is today, so whichever style was applied last still wins.

Nothing outside this class should need to change. The helper is private, and the export methods keep their signatures. After this change, XSSFColor and IndexedColors are used only inside the helper, so the imports stay. The three fields are instance state, so two exports running at the same time on one manager would interfere. The exports probably run on the UI thread one at a time, but that should be confirmed.

A test should export a list large enough to have overflowed before, a few thousand rows with 제주 addresses mixed in, and check that the workbook writes without error. It should also check that the workbook's style count stays small and does not grow with the number of rows. It should check cell fills: coral for 제주 rows, white for others, and on the 공용 sheet coral only when the title is 공용. Running two exports in a row should produce two valid files, which confirms the styles are rebuilt for the new workbook. Finally, the test should check the alignment of cells in columns other than 7, 8 and 19 on the path that right-aligns those columns.